The parameter page has two comments that explain Swing dialog behaviour through raw numbers: the warning confirm dialog and the XML file chooser. The chooser result is also compared against a bare 0 instead of the named constant. This makes the code harder to read and check. I want named return values used, and comments that explain only intent, not the integer codes.

In the `case 3` branch, the confirm dialog already passes `JOptionPane.YES_NO_OPTION` and `JOptionPane.WARNING_MESSAGE` and compares the result with `JOptionPane.YES_OPTION`. The comment above it still restates these as "option type 0", "message type 2" and "Yes returns 0". That adds nothing and can drift from the code. The part worth keeping is the reason: Yes calls `doNextWithoutValidate()` so the listener doesn't fire again and loop on the same mismatch. I'll reduce the comment to that.

In the file chooser handler, `m_fc.showOpenDialog(m_panel) == 0` depends on a magic number. I'll compare against `JFileChooser.APPROVE_OPTION` instead, which has the same value, so behaviour doesn't change. The comment shrinks to the useful point that a cancelled dialog leaves `m_filePath` untouched. I still need to check that `JFileChooser` is imported in this file. It probably is, since `m_fc` is one, but if the import isn't there it has to be added.

No logic changes, so no new test is required. An existing check that approving the chooser fills the path and cancelling leaves it unchanged would still apply.